The wallet's bill screens have no automated coverage. Nothing checks that a user's last 90 days of income and spending are grouped by month, that the current month starts open and older months start closed, that tapping a month heading opens it, that pull-to-refresh and load-more keep the list correct without duplicating rows, or that tapping a bill shows its detail. Regressions here would show users wrong or missing money records. We want one end-to-end test, run against the test backend, that walks the income tab, the detail page and the spending tab.

The wallet test class already reaches the wallet home through `openWalletHome()`, follows started intents with `next(...)`, and tests bank cards and authorization. The bill entry on that home screen, `r4_walletbill`, has no test. It leads to `MW_BillTabActivity`, a tab host with an income screen (`MW_BillInputNewActivity`) and a spending screen (`MW_BillOutputNewActivity`). Each screen shows a list of month groups, and each group holds its own inner list of bill rows.

Robolectric does not start the activities embedded in a tab host. So I build the tab activity from the intent the home screen fires, then build each tab's activity myself with an explicit intent whose context is the tab host. That mirrors what the host would launch. I could drive the tabs only through the host, but that gives no content to assert on. After building the income screen I wait until `address_listview` has an adapter, because the data comes from the backend.

To describe a group I write a small helper, `group(...)`. It renders the group with `getView(i, null, ...)` and reads the `item_time` heading. It reads whether the inner list is visible, then amount, type, date and status from each row. Because it asks the adapter for a fresh view each time, the test passes only if the open or closed state lives in the adapter's data and not just on a recycled view. That is the behaviour I want pinned, since scrolling would otherwise lose it.

The expected data probably needs bills seeded for the test user: two income bills today (+60.50 refund and +300.00 top-up), one +200.00 top-up 45 days ago, and a −88.00 payment today. That seeding still needs a look. Forty-five days back always lands in an earlier month and stays inside the 90-day window. The heading format depends on the year. The current month reads 本月, while an earlier month in the same year reads as MM月 and one in the previous year as yyyy年MM月. I compute the expected heading from the dates and do not hardcode it, so the test keeps working across a new year. Dates are formatted as yyyy-MM-dd for the same reason.

After the initial assertions, the test taps `bill_item_border` on the second group and expects it to open. Next it triggers refresh. I fetch the layout's `refreshListener` with `ReflectionHelpers` and call `onRefresh`, since simulating the pull gesture would be fragile. Then it calls `startLoading()` for load-more. After each step I wait for the list to get a new adapter. Then I assert there are still exactly two groups and that the first group is unchanged. This catches a load-more that appends the same page again or splits a month into two groups.

Finally the test taps the first row of the current month. It builds `WM_BillDetailActivity` from the intent that tap fires and checks the amount, type, unit 元, transaction number 9104 and time. Then it clicks `radio_need_pay_main` on the tab host and expects tab 1 to be current. It builds the spending screen and expects the current month to show the single −88.00 payment. Beyond the new imports, the `group(...)` helper and this test, nothing else in this class changes. The existing helpers stay as they are and are reused.